The image cache can throw a NullPointerException when an entry disappears between the moment the cache checks for a key and the moment it reads it. This can happen when another caller drops a reclaimed entry. Storing and fetching bitmaps should never crash, and the cache should otherwise behave exactly as it does now.

Both the store path and the fetch path in DefaultImageCache first call mImageCache.containsKey(hashKey) and then call mImageCache.get(hashKey) and dereference the result. The fetch path itself calls mImageCache.remove(hashKey) when it finds that the SoftReference's bitmap has been cleared. So if two callers touch the same key, one can remove the entry after the other has seen containsKey return true. The second get then returns null, and calling .get() on it throws. Probably the same thing happens if the map allows null values. I could wrap the two calls in synchronization, but that adds contention around an otherwise simple lookup. Doing a single get and null-checking the returned SoftReference closes the gap on its own and also saves a lookup.

Behaviour must stay the same. A live stored bitmap is still kept rather than replaced. A cleared reference still counts as replaceable on store, and it is still removed on fetch. The only difference is that a missing or null reference is now treated as absent instead of throwing. Whether the map type suits concurrent use at all still needs a look. A test should cover these cases: storing over a live entry keeps the original; storing over a cleared reference replaces it; fetching a cleared reference removes it and returns nothing; and fetching a key removed concurrently does not throw.